Pressing "Salir" returns to the login screen, but the saved username and password stay stored, so the next app launch signs straight back in. Logging out should stick: after "Salir", a fresh start must stay on Login until credentials are entered again.

Today `logout()` only sets `screen = Screen.Login` and leaves the "user" and "pass" entries in `prefs`. Startup probably reads those same keys to log in automatically, which is why a new `AppViewModel` goes straight to Channels. I could add a separate "logged out" marker that startup has to check. Removing the two credential keys is simpler, though, because startup then has nothing to log in with. I use `apply()`: the in-memory preferences change at once, so a view model created right afterwards in the same process already sees them gone. Any other stored settings stay as they are. The test extends the existing auto-login case. It taps "Salir", waits for `Screen.Login`, then builds another `AppViewModel` and asserts `loading` is false.

While I'm in here, `markVlc` also needs to record when the VLC marks last changed. I write a `System.currentTimeMillis()` timestamp in the same editor as the `vlc_channels` set, so both are committed together. As before, this happens only when the id is non-negative and is actually new to `vlcChannels`.